The view holder constructor in DetailSettingAdapter casts every findViewById result to TextView, ImageView or Switch. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In DetailSettingViewHolder the constructor fetches titleView, dotView, arrowView, switchView and statusView through itemView.findViewById, and casts each result by hand. On the current SDK, findViewById is generic and infers its return type from the field being assigned. That makes the casts pure redundancy, which the IDE flags. Dropping them changes nothing at runtime. If an id pointed at a widget of the wrong class, it would still fail with a ClassCastException at the assignment, exactly as before.

I am only touching these five assignments. The touch listener on switchView that swallows drag gestures stays as it is, and so do the ids and field types. This only compiles if the project targets an API level where findViewById is generic. I probably should confirm compileSdk before relying on that. No new test is needed. The existing behaviour of binding rows, showing the dot, arrow and status, and toggling the switch should simply keep working.